The save and load helpers in ModelComponent open a file writer or reader for each call and never close it. Repeated saves or loads leak file handles, saved XML may not be fully flushed to disk, and files can stay locked on some platforms. Each of these helpers should release its file every time, including when serialization fails.

I'm looking at four helpers. Two static ones write and read a MetaObject, and two handle the ModelComponent itself: an instance method that writes this and a static one that reads it back. Each opens a PrintWriter or FileReader on a new File, hands it to the XStream from makeStream(), and returns without closing it. A PrintWriter wrapped around a File buffers its output, so nothing flushes the data, and nothing frees the handle until the stream is garbage-collected. Loads leak a descriptor on every call. The read(InputStream) overload takes a caller-owned stream, so I leave it alone.

I'll wrap each toXML/fromXML call in try/finally and close the stream there. I keep the stream creation outside the try because the exception signatures stay as they are. If the constructor throws, there is nothing to close. The finally still runs when XStream throws, which I want. Try-with-resources would also work, but that depends on the Java level the project targets. A test should save a component, reload it, check the reload matches, and confirm the file can be deleted or reopened right after each call.